The Rx/coroutine interop helpers in this class refer to their types through short, opaque names such as Za.v_2, Za.w_2, Za.i_2, vb.b_2 and Bb.t_2. Reading the code, you cannot tell that these are a Single, its emitter, a Maybe, a disposable maybe observer and kotlin's Result. That makes the bridge between Deferred/Maybe and continuations hard to review and easy to misuse. The signatures and bodies should name the real RxJava and Kotlin types, matching the other files being tidied the same way. Behaviour must stay exactly as it is.

Right now toSingle builds a Za.v_2 through Za.v_2.d with a lambda that calls bindEmitter, and bindEmitter takes a Za.w_2 emitter. awaitCompletion takes a Za.i_2. It subscribes an anonymous vb.b_2 through maybe.V and resumes the cancellable continuation with Bb.t_2.b(...). The comments already say what these are: toSingle's result is checked against "create(...)", and the callbacks map to error, empty completion and a value. So I read them as Single, SingleEmitter, Maybe, DisposableMaybeObserver and kotlin.Result. The sibling files settle the same mapping: one swaps Bb.t_2 for kotlin.Result and Za.i_2 for io.reactivex.Maybe, and another swaps vb.b_2 for DisposableMaybeObserver.

What I need to do is rename types, not touch logic. I add imports for Single, SingleEmitter, Maybe, DisposableMaybeObserver and kotlin.Result. The factory call becomes Single.create. The parameter and local types change. Every Bb.t_2.b becomes Result.b, and the companion local becomes Result.a_2 bound to Result.d.

I leave the method names on the callbacks alone for now: V on the Maybe, and a, b, c on the observer. One sibling file already turns its observer's a into onError. I won't do that here unless the observer's real supertype needs it; the override names still need a look to be sure they compile against DisposableMaybeObserver. The same goes for Result.a_2 and Result.d, which still look odd. The cast on the value V returns stays as a DisposableMaybeObserver cast.

The key points to keep are in the ordering and the resume paths. initCancellability must still run before invokeOnCancellation and getResult. An error resumes with a failure created through ResultKt.createFailure. An empty completion resumes with null. A value resumes with that value, after the null check on "t". DisposeOnCancel keeps disposing the observer when the coroutine is cancelled. In bindEmitter, invokeOnCompletion still fires once and forwards either the cause or the result. Callers of toSingle and awaitCompletion elsewhere must now see the named types, so the other files' changes need to line up with these signatures.

A test should pin down four things. First, awaitCompletion on a Maybe that succeeds, errors and completes empty resumes with the value, throws the error, and returns null respectively. Second, cancelling the awaiting coroutine disposes the subscription. Third, toSingle on a Deferred that completes emits success. Fourth, a Deferred that fails or is cancelled emits the error, and disposing the Single cancels the Deferred.